Several Android screens still pass bare numbers where framework constants belong. Examples are 0 and 8 to setVisibility and -1 as an activity result code, plus similar cases elsewhere. Readers have to decode these values, and the chat screen even needs comments to explain them. The wanted outcome is the named Android constants everywhere, with no change in behaviour.

In QDPersonChatActivity, the normal person-chat branch shows subtitleView and rightButton by calling setVisibility(0). The "imadmin" branch hides overlayLayout with setVisibility(8). onClearHistoryResult clears the adapter only when the code equals -1 and the flag is true. These numbers match View.VISIBLE, View.GONE and Activity.RESULT_OK. I'll put the named constants in their place. The values are identical, so the compiled behaviour cannot change. Because this class extends an activity, RESULT_OK resolves without qualification, the same way it does in the sibling activities getting this treatment. View needs an import, and I still need to check whether the file already has one. The comment that explains -1 can go once the constant says the same thing. The comment about 8 being GONE now repeats the code and could be trimmed as well.

The same cleanup runs through other files. It covers setResult(-1) in the file, group and red-envelope activities, and the resultCode check in QDCreateGroupActivity, whose -1 comment now also repeats the code. It also covers the vibrator service name, InputType.TYPE_NULL and KEYCODE_BACK in PsdEditText. None of these touch control flow. A test only needs to pin the existing behaviour. A RESULT_OK result with the flag true clears the messages, and any other result code leaves them alone. A normal contact shows the subtitle and button, and "imadmin" hides the overlay.